A member who has never saved their personal details or a bank card can open withdrawal from the banking screen's second tab. The form then asks for salutation, full name, birth date and a new card (bank and account number) instead of listing saved accounts. Submitting that form does not work today: nothing is saved and no withdrawal order is made. Submitting should store the entered details and the new card on the member's profile, then place the withdrawal, so a first-time member can cash out in one pass. A test should cover this whole path.

The withdrawal submit runs in VerifyBankAccountCoroutine. It emits a Loading event, then takes `bankAccount!!` and asks the server to verify the amount against that account. That works when the member picked a saved account. On the missing-details form, though, the member types a new card, so no account is picked and `bankAccount` is null. The submit can only fail there, and nothing the member typed is saved first.

The submit has to do two new things before verifying. First it saves what the form still lacked: name, birth date, salutation, and the card for the chosen bank and number. The view model's `checkNorraNixData` covers that. If the save fails, I emit Success to end the loading state and return without making an order. Second, when no account was passed in, I read the new card back from the payment method's details, matching it by the number entered. A Ref holder starts out as `bankAccount`, so the existing pick-an-account path still verifies the account it was given. If the lookup finds nothing, I end loading the same way and make no order. I prefer reading the card back from the method details over building an account object from the form fields. The verify call then gets a real server-side account, the same kind it gets for a picked one.

Three smaller faults probably block this flow before submit is ever reached. In BankFormCallback, a name change only sets `viewModel.fullName` inside a launch, so the name is never checked. I want it to go through LoadDataCoroutine, which checks the name and puts any error on the form's full-name field before keeping it. Also, when PaymentMethodSelected sets up the PaymentDetailsUpdater content for missing data, the fragment's observers likely are not wired for that content. I'll call `WithdrawalFragment.callSuperSetupObservers` right after `setupContent` there. Finally, the announcement callback casts its argument to a non-null SystemAnnouncement. A member with no announcement would then crash the form, so that cast becomes nullable.

There are other places I could hang the save, such as saving each field as it changes or saving from the fragment's button handler. Both would split one server step across the UI, and both would still leave the submit needing an account it doesn't have. Keeping save, lookup and verify together in the coroutine means one loading cycle and one failure exit.

Edge cases: a failed save or an unknown card has to end the loading state, not leave it spinning. Skipping the order is the right outcome for both. Members who already have details and saved accounts should see no change, because the holder starts with their account.

The test in WithdrawalTest should walk the whole path. It signs in a member with a balance of 500 and sets up one operator bank, "Bank Seven". It opens the withdrawal tab and taps the only method. Then it picks a salutation, types "Walt W", and sets 1990-01-01 through the date picker dialog. It opens the bank list, taps the bank, returns to the form, types account "55555555" and an amount of 100, then taps next. It confirms the alert reminding that the name must match the card's. It then expects the order screen and a balance of 400. The profile should now hold the full name "Walt W", and the banking info should contain the new number. The class comment should also mention this second submit path.